The label-setting screen no longer fits the rest of the app. Its tab and submit listeners now live outside the activity but still need to read and update the selected age, job and marriage labels, the label name, the gender and the presenter, and they cannot reach that state. Quick repeated taps can also fire the same action twice, for example submitting labels more than once. The loading and message callbacks also no longer match the renamed view contract. The screen should compile against that contract, expose its state to its listeners, and ignore repeated taps.

Today SetLabelsActivity keeps the selection state (gender, ageLabelId, jobLabelId, marriageLabelId, labelName) and the presenter as instance fields. It implements the loading and message callbacks under the names showMessage, showLoading and hideLoading, and each one forwards to LoadingDialogs. The view contract now uses showToast, showProgress and hideProgress, so those overrides no longer match. The tab callbacks and the submit handler are wired up in bindTabCallbacks and will run in separate listener classes, which have no direct way to reach the activity's fields.

I'll rename the three overrides and keep their bodies calling LoadingDialogs.showMessage, showLoading and hideLoading. Those helpers exist as thin wrappers around the dialog calls. For the listeners I'll add static getters and setters that take the activity instance. This matches the accessor pattern the other screens are getting, such as TiXianActivity, SetFeedbackActivity and SearchFansActivity. It keeps the fields where they are and avoids building a new listener interface. For repeated taps I'll give the activity a public final ClickFilter field, repeatGuard, the same guard the sibling screens use, so a listener can drop a second tap on the same view id within the guard interval. The accessor that returns it is named getBasePresenter. That name is unclear and easy to confuse with getLabelsPresenter, so callers need to be checked to make sure each one picks the right accessor.

The listener classes and any other callers of the old callback names still need updating. That code should be reviewed, because it lies outside this class. requestLabels still runs before bindTabCallbacks, so listeners should not read labelName or the label ids before the labels arrive.

Tests should cover a few things. Each setter should round-trip through its getter. The renamed callbacks should still show and hide the dialog. A second tap on submit within the guard interval should be ignored, while a tap on a different view id should still go through.